The one-key login SDK in the project, and the tests that drive it, go through single-letter names such as `a`, `b()`, `c`, `d`, `e` and `h.b_2`. Nobody can tell what a call does or which knob a test is setting. It should be renamed to descriptive, readable names across the login manager and every test that uses it.

ShanYanLoginManager currently reaches the one-key login entry point as `a.b()`. It then calls `d` to init, `g` for debug, `c` to prefetch the phone number, `f` to set the auth theme, `e` to open the auth page and `h` to toggle loading. The config class sits under `h.b_2`. The tests set `a.nextCode`, `a.openCode` and read `a.authPageOpen`, `a.loadingVisible` and `a.authPage`. This naming is why a reader cannot follow the code. I'm renaming the class to OneKeyLoginManager with getInstance, init, setDebug, getPhoneInfo, setAuthThemeConfig, openLoginAuth and setLoadingVisibility. The config type becomes ShanYanUIConfig under a tool package. The rename must also reach the labeled `return@e`, which becomes `return@openLoginAuth`, and the comment that mentions `e`.

Every test importing `com.chuanglan.shanyan_sdk.a` has to switch over. That covers ChangeBackgroundTest, MemberBuyTest, HomeTabTest, MeTabTest and LoginTest. The test-side fields keep their names and meaning, and only the owner changes. No behaviour should move, so the existing login tests are the check. They cover codes 1000, 1011, 1023 and open code 1031, plus the "other number" view on the auth page. They should pass unchanged apart from the names.